The code that sends the app to the home screen builds its intent from bare strings and a raw number, 268435456. This hides what the intent does and is easy to get wrong. The intent should read clearly and behave exactly as it does now.

In OptionsDialog's click handling, one branch first posts the notification for notifyType. It then starts a home intent built from the literal "android.intent.action.MAIN", the category string "android.intent.category.HOME", and the flag value 268435456. Those literals match Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constants keeps the same action, category and flag, so behaviour does not change. A reader can now see that the intent opens the launcher in a new task.

I could pull the home-intent code into a shared helper, because HomeButtonListener builds the same intent. That would be a larger refactor, though, so I am only replacing literals here. The same cleanup is going into HomeButtonListener, NotificationHelper and PlayerActivity1. The order stays as it is: notification first, then startActivity. A test should check that the started intent has ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, and that the notification is posted before the home screen opens.